When copying a bundled asset to a file, any FileNotFoundException is silently swallowed, including one raised because the destination file cannot be created or opened. Only a missing or empty-folder source asset should be ignored. Destination failures must reach the caller so broken copies aren't mistaken for success.

Right now the copy opens both streams in one try-with-resources: assets.open(src) and new FileOutputStream(dest). The trailing catch for java.io.FileNotFoundException is meant to cover an absent asset or an empty asset folder. But FileOutputStream also throws FileNotFoundException when dest cannot be opened for writing, for example when it is a directory or not writable. So a real destination failure is swallowed and the method returns as if it had succeeded. I could inspect the exception message, but that is fragile. Instead I'll open the asset on its own first, with the catch around only that call, and return early there. Then I pass the opened stream into the try-with-resources alongside the output stream so it is still closed on every path. The buffered read/write loop stays as it is.

One edge case: if FileOutputStream throws, the already-open asset stream has to close. Declaring it as a resource of the same try handles that. The parent mkdirs still runs before the asset is opened, so empty parent directories can still appear when the asset is missing. Tests should check two things. A missing asset returns without throwing and without creating dest. An unopenable dest now throws FileNotFoundException to the caller. Callers that relied on the old silent behaviour probably need a look.